In ChallengePage, some local names say something other than what they hold. The array from GameApp.getUserChallenger is called champions, though it holds win/loss statistics. buildHistoryList takes a parameter c and then copies it into a redundant alias. Rename these so the code reads truthfully, with no change in behaviour.

The constructor stores the result of GameApp.getUserChallenger in a local called champions. It then reads indices 0, 1 and 2 into winCount, loseCount and winRate. The comment above it already says the array holds wins, losses and win rate, so the name champions misleads. I'll rename it stats and leave the indices and their order exactly as they are. In buildHistoryList, the parameter c is immediately aliased to a local page. The next line then assigns through c while everything after it uses page. I'll name the parameter page and drop the alias, so all accesses go through one name.

Both edits are local renames. Nothing outside the method bodies refers to them, and the method signature keeps its type. Callers of buildHistoryList pass arguments by position, so they need no change. Related renames of misnamed locals and fields go on in other list and panel classes alongside this. There is no new behaviour to test. A check that the win/loss/rate fields and the history list come out as before is enough.